The old search results fragment no longer builds. It still calls its collaborators with argument names and members they no longer have: the search and pagination calls, the product grid adapter, the chips carousel and grid disposition composables, navigation directions, tracking events and search events. The screen needs to compile and keep its behaviour. In particular, infinite scroll must keep working: the next page should use the first-level filter and active filters the user is looking at. It should not fire while a search is already loading, and visible-item tracking should continue.

Right now this fragment is written against signatures that have moved on. It passes named arguments like genderType, type and isMenu to viewModel.search, filters/selectedFilterIndex/onFilterClicked to ChipsCarousel, and videoLoopDataSource/origin to the video loop direction. It also reads viewModel.productOrigin, viewModel.creativeName and searchViewModel.getSelectedGenderFilter(). Nothing else in the project is being touched, so the collaborators are probably already on their newer shapes and this file is the part out of step. The job is to realign every call site without changing what the screen does.

Most of this is mechanical renaming of named arguments. Search calls take firstLevelFilterSelected, saveResultCount, resetSearch, selectedSortingType and referenceProductsCount. PromotionParams takes id, position, searchTerm, eventType, destination and selectedLayoutPreference. The stock notification and length help directions, the quick purchase size selection, the empty-state component, and the category, total look, banner and recommended click events all get their current parameter names. I keep the same values flowing into each slot. For example, the stock notification still passes 0 where wishlistId used to go, now under categoryId, and the panner events keep "select_promotion" and "view_promotion". Several former getter calls become property reads and the other way round: navigationBarHeight, selectedGenderFilterValue, viewModel.recommendedProducts, getProductOrigin(), getLayoutPreferenceTrackingValue() and getCreativeName(). The adapter's last-page state is now a settable lastPage property, not setLastPage.

Some call sites change in shape, not only in names. ProductGridAdapter no longer takes getRecommendedProducts, onSizeGuideClicked or a single onVideoLoopClicked. Instead it wants onVideoLoopCarouselViewed, onVideoLoopCarouselClicked and onLoadMoreVideoLoopsRequested, which I wire to the matching view model methods: trackLoopCarouselItemsViewed, onVideoLoopCarouselClicked and onLoadMoreVideoLoopsRequested. OldGridLayoutSelectorUIModel drops showPremiumLayout, so I stop computing it from isFromSearchAdapter. I should check that no layout choice quietly depended on that flag.

The pagination listener needs the most thought. PaginationScrollListener now wants a GridLayoutManager and expects isLoading and trackVisibleItems to be overridden. The view model's loadNextPage is gone. I could keep a fragment-level loading flag, but that would drift from the truth. Reading viewModel.state.value.isLoading on every call means a search started elsewhere, such as a filter change or a reset, also blocks pagination. For loading more, I call viewModel.search with the state's current firstLevelFilterSelected and the searchViewModel's active filters, so page two matches what is on screen. The other search arguments are left at their defaults there, which probably means no sorting is passed. I still need to confirm that the view model keeps the current sort across pages. isLastPage still reads the fragment flag, so manageLastPage stops loads without replacing the listener.

Edge cases: the cast to GridLayoutManager throws if the recycler is ever configured with another layout manager, so I need to check that the setup code above always installs a grid. trackVisibleItems just forwards the position. Whether it fires while loading is the listener's business. The quick purchase and recommended-product flows keep their logic and only get new argument labels.

A test should pin down a few things. Scrolling to the end calls search with the current first-level filter and active filters. No load happens while state.isLoading is true or after the last page arrives. Setting the last page updates the adapter's lastPage. Panner view and click events still carry the right event type, position and layout tracking value. The stock notification navigation still sends the first SKU, or 0 when there is none.